The return-by-sale screen shows its error and notice dialogs through a second show method on the dialog builder. Every other part of the app uses the standard one. Card refund failures, fiscal errors, check-count mismatches and the other messages here should go through the same normal show path, so these dialogs behave the same way as the rest of the app. The second entry point should be retired so there is one way to show a builder's dialog. Nothing the user sees should change: titles, messages, the OK button and cancelability stay as they are.

In this activity every dialog goes through a builder. The code sets a title or message, sets cancelability (false in most places, true in one), adds an OK positive button via R.string.title_ok, and then calls show2(). That call is used in the terminal and card refund error paths, in the fiscal error path that formats the code, text and details, in the many per-operation message handlers further down the file, and in the fiscal versus terminal checks-count mismatch dialog. Most of these calls sit inside try/catch blocks that print the stack trace. The mismatch one also passes the error to ErrorLogger.showError.

The problem is the builder having two show methods. I can't tell from the name what show2() does differently. Its body still needs a look before I retire it, so I know whether it does something these call sites rely on, such as a different fragment manager, a different dismissal behaviour, or a different way of handling the activity's state. Since the goal is one path, I plan to make show() cover whatever these call sites need and then stop using show2 everywhere.

The obvious alternative is to keep show2 and turn it into a thin alias of show. That leaves the confusing name in the API and does nothing to stop new callers from picking it. Changing the callers here is mechanical: every builder chain keeps its configuration and only the final call changes. The surrounding try/catch blocks stay, since show() may throw for the same reasons, for example when the activity is finishing. Other files probably call show2 too, so a project-wide search is needed, and the method can only be deleted once no callers remain.

Edge cases are mostly about lifecycle. Many of these dialogs are raised from asynchronous callbacks for terminal and fiscal operations, so they may fire while the activity is paused or after state is saved. If show2 guarded against that in a way show does not, this switch could bring back crashes or silently dropped dialogs, and I need to check that before relying on the existing catch blocks. The activity implements DialogHost, so probably show() resolves the host through that interface. That also needs confirming for this screen.

The one cancelable dialog, the title-only notice near line 334, must stay cancelable, and the ones set non-cancelable must stay non-cancelable. Only the final call changes, so the builder flags carry over unchanged. The checks-count mismatch path keeps its fallback to ErrorLogger.showError when showing fails.

For tests, I'd pin down that each of these error paths shows exactly one dialog with the expected title and message and an OK button. I'd check that the non-cancelable ones cannot be dismissed by back press while the cancelable notice can. Showing a dialog after the activity has saved state should neither crash nor lose the message in a way the user cares about. A compile-level check that nothing references show2 anymore confirms the retirement is complete.